The Iris metrics logging channel misses the errors it is meant to count when they arrive wrapped. A host-not-found error or a session-invalid error nested as a cause inside another exception produces no state, so it goes uncounted. Both should be recognised anywhere in the exception's cause chain.

In IrisMetricsChannel, the DNS state is worked out from the throwable. Offline and timeout go through DNSOfflineException.isDNSOffline and DNSTimeoutException.isDNSTimeout. Host-not-found, though, is a plain `tr is UnknownHostException` check. handleSessionInvalidException likewise does `tr as? SessionException`. Both only match when the top-level throwable is itself of that type or a subtype. If a networking or session layer wraps the real cause, the state ends up null and the event is not counted.

I'll use a `find(tr, SomeClass::class.java)` helper that walks the cause chain and returns the first match. I'm assuming it already exists and accepts a nullable throwable; it needs a look to confirm. The alternative is to unwrap only `tr.cause` by hand, but that breaks on deeper nesting. The helper keeps both call sites the same shape. The session comment should now say "no SessionException in the chain". Tests should check that an UnknownHostException wrapped in another exception yields "host_not_found". They should also check that a wrapped SessionException reports its invalidSessionIssue name, and that null or unrelated throwables still yield null.